Parsing a stored consent string that starts with '1' but is exactly as long as the number of consent types, one character short of a full record, does not reliably fall back to the empty default. Such truncated strings should be treated as unparseable, like other malformed input, and not break parsing.

The documented format in parseConsent is '1' followed by one status character per consent type, so a complete string is one character longer than v0_2.values().length. The guard only requires a length of at least the number of types. A string of exactly that length therefore passes, and the loop starts reading at index 1, one per type. For the last type it probably reads past the end of the string and throws. Otherwise it would quietly build a map from too little data. The guard is off by one: it forgets the leading version character.

I'm making the check strict, so the length must exceed the type count, and updating the comment to match. The existing fallback then covers this case: an empty map, which toString renders as '1' followed by UNSET codes. I'm keeping the loop as it is and not adding bounds checks inside it, since one check up front is clearer. Longer strings still pass, so extra trailing characters are probably ignored as before. Tests should cover three cases. A '1'-prefixed string exactly as long as the type count should give an empty map. A string one character longer should parse every type. A string of the right length but without the leading '1' should still give the empty map.